On the move-document screen, the user can open the directory picker and choose a folder, but that choice never reaches the move screen. The target directory the move uses stays unchanged. Picking a directory should make it the destination of the move, so users can send a document into the folder they selected.

MoveDocumentViewModel keeps the target folder in a private MutableStateFlow, directoryState, which starts at null. It exposes a derived directoryFlow, built with ec_2.W over a mapped view of that state. The flow is shared eagerly in viewModelScope and starts at Boolean.FALSE. Nothing public writes to directoryState, so when the directory screen returns a CalamariDirectory, the screen has no way to hand it over. The view model never learns the target. I'll add a small public method, changeDirectory, that sets directoryState's value. Collectors of directoryFlow then recompute from the new directory without extra wiring. Exposing the MutableStateFlow itself would also work, but it would let callers write anything at any time, so a narrow setter is cleaner.

The mapping wrapper around directory is currently the UploadEvent class. That name is misleading here, and it is being replaced by MappedFlow with the same arguments. As far as this file goes, the behaviour should stay the same. Someone still needs to check that variant 14 of the new class maps the directory the same way.

The caller on the directory-picker result path has to invoke the new method. That caller is probably a fragment or navigation callback, and it still needs a look. A test should check that calling changeDirectory moves directoryFlow away from its FALSE initial value. It should also check that picking a second directory replaces the first.